When a prescription is computed for a day that is not the last one in the day list, such as an earlier day in the history, the result is shaped by days that come after it. The HRV week and previous-week windows, the HRV and recovery streaks, and the fitness/fatigue load all read from the end of the full list, not from the day being prescribed. A past day's prescription should depend only on that day and the days before it. It should match what the engine would have said on that morning, and it should not change when newer data arrives.

At present the engine builds `hist` as the days before today and gives up with `calibrating()` when there are fewer than 3 of them. Most of the signals, though, come straight from `d`. `hrvWeek` is `d.takeLast(7)`, and `hrvPrev` is the seven days before that. `trend` and `recTrend` are streaks over every HRV or recovery value in `d`. The fitness gate counts strain over `d.takeLast(42)` and `d.takeLast(7)`, and the EWMA series is all of `d`. When today is the last row, this is correct. When today sits earlier in the list, every one of these windows ends at the newest row, so future mornings decide today's readiness, streak direction and load.

My fix is to cut the list once, right after the calibration check. I take the days from the start through today, `d.subList(0, hist.size + 1)`, and point each of these computations at that slice. I infer that today sits at index `hist.size` in `d`, which is how `hist` appears to be built. I would confirm that before relying on it. I prefer one slice over patching each call with its own offset. Each window then keeps its meaning ("last 7", "last 42") relative to today, and any new signal added later has a single obvious list to draw from. `hrvBase` already uses `hist`, so it needs no change.

For edge cases: when today is the final row, the slice is all of `d`, so current-day output stays the same. `subList` returns a view, which is enough here because nothing mutates it. The upper bound must not go past `d.size`, and with the index assumption it doesn't. `sleepDebtMin(d, t)` still receives the full list. I need to check whether it also looks past today.

A test should build a history, compute the prescription for a day partway through it, and then compute it again with several days added after that day. The second set of days should carry very different HRV, recovery and strain. The two results should be identical, including the rising-variability flag, the streak-driven decision and the load-gated form. A second check should confirm that the last-day prescription is unchanged.